The memory-clean list can crash or show the wrong rows. When I tap clean, the tasks vanish from the list in the background and the list is never told about it. Reloading after a clean can empty or refill the same list while it is on screen. Every delayed reload can also start another refresh loop, so the animation speeds up. What I want is for the shown list to change only on the UI thread, one row per stopped task. A reload should swap the list cleanly and leave exactly one refresh loop running. Cleaning memory should not risk a crash or a stale list.

Right now the adapter and two worker threads all share mTaskLists. killTasks runs on a worker started from the click handler. It takes the head of mTaskLists, removes it, stops the package by reflection and sends an empty message with what 0, presumably meant as REFLASE_VIEW_DATA. It then sleeps 400 ms. On the UI thread the REFLASE_VIEW_DATA case only calls startAnimation and never notifies the adapter. loadProcessDataThread also works on that list from a worker: it calls mTaskLists.clear(), refills it and hands the same object back in RELOAD_DATA. So the list the ListView is drawing changes under it with no notification. That is the usual way to get Android's "adapter content changed" failure, and it lets a reload clear the list while a kill loop is still reading it.

The second source is loadTask. Its TimerTask calls initData directly on the Timer thread. initData sets downing and animaling, posts the refresh runnable task to handler with a 50 ms delay, and starts the load thread. Nothing removes a pending task first, so each reload can leave one more copy of the loop running. Running initData off the main thread also lets it touch view state from the wrong thread.

I could guard mTaskLists with a lock, but the adapter reads it from the UI thread without any lock. I would have to wrap adapter access everywhere, and the missing notifyDataSetChanged would still be missing. Instead I want the UI thread to own the shown list and each worker to own a private copy. The click handler snapshots mTaskLists into a new ArrayList and passes it to killTasks. The worker drains its copy and sends obtainMessage(REFLASE_VIEW_DATA, taskInfo). The handler then removes that task from mTaskLists, calls notifyDataSetChanged and starts the animation. The load thread builds a fresh ArrayList, and RELOAD_DATA assigns it to mTaskLists on the UI thread. The code after that assignment probably already hands myList to the adapter; I still need to check that, or the adapter keeps the old object. In loadTask I wrap initData in handler.post, and initData calls handler.removeCallbacks(task) before postDelayed.

There are edge cases. If a reload lands while a kill loop is still running, mTaskLists becomes the new list. Later remove(msg.obj) calls then look for tasks from the old snapshot. Whether a freshly loaded entry for the same package gets removed depends on how TaskInfo defines equals, which I should check. Either way nothing throws, and the worst case is a row that stays until the next reload. REFLASE_MSG still follows the last kill, and the "nothing to kill" text still comes from RELOAD_DATA when the new list is empty, including when loading throws.

AppManagerView and APKFileManagerView have the same shared-list worker pattern. There the selection gets copied and cleared, with checks reset, on the UI thread before the worker starts. I should align this file with them. The javadocs on killTasks, loadProcessDataThread and loadTask need rewording to say who owns which list and that initData now reaches the main thread.

A test should pin down a few things. mTaskLists is only ever changed on the main looper. Each REFLASE_VIEW_DATA message removes exactly the task it carries and notifies the adapter. A reload during a kill neither throws nor empties the new list from the worker. Several loadTask calls in a row leave exactly one pending task callback on handler.